The cache and state value classes guard their constructor parameters and compare fields with calls to `c17.m` and `c17.g`. The name `c17` tells a reader nothing, so every null check and equality test is harder to read and review than it should be. These classes should use the standard, well-named Kotlin runtime helpers for parameter null checks and null-aware equality. Nothing about how the classes behave should change.

Today `PackWordCacheEntry` calls `c17.m(value, "name")` on `id`, `packId` and `payloadJson` in its constructor. `localize` and `firebaseId` get no such check. `equals` compares the five reference fields with `c17.g` and compares `updatedAt` directly. From how they are used, `m` is probably a parameter null check that reports the parameter name, and `g` a null-aware equals. The trouble is only readability: a reader has to look up what `c17` is before trusting any of these classes. The same pattern runs through `VocabWordCacheEntity`, `RecentVocabCacheEntity`, `SectionLabel`, `LineState`, `ReadyState`, `PickSituation`, `LineElement` and `Updated`, and probably through more files.

I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. I could write a local helper or use `java.util.Objects.equals` and `requireNonNull`, but those would change the exception type or message on a null argument. Using the Kotlin runtime keeps the existing contract, as long as `c17.m` really matches `checkNotNullParameter`. That still needs a check before I sweep every file. The same goes for whether `areEqual` matches `g` when both sides are null. The Javadoc on the `PackWordCacheEntry` constructor names `c17.m`, so it has to be updated too. It should keep noting that `localize` and `firebaseId` stay unchecked and nullable in `hashCode`.

Tests should pin down three things. First, a null `id`, `packId` or `payloadJson` still throws and names the parameter. Second, a null `localize` or `firebaseId` is accepted. Third, `equals` treats two entries as equal only when all six fields match, including null-versus-null and null-versus-value cases.